The login tests check the saved-accounts list, the refused-token fallback and the game page opening, but nothing checks what happens when the server sends a banner after login. Players are meant to see that announcement on a banner screen. Without a test, a regression that drops the banner or shows it empty would go unnoticed.

The existing login tests drive the flow through `loginNewAccount` and then check the game URL carrying the access token and the root frame layout becoming the content view. Banner handling after login is not exercised at all. `PlatformServer` is the test's fake server, and setting its `banner` field to a message should make login lead to the banner screen, `SDKInitActivity`. I still need to confirm that `PlatformServer.banner` is reset between tests, so the text cannot leak into the other cases.

The test should set the banner text, log in a new account, take the next started activity as `SDKInitActivity`, and check that the banner content view `R.id.tv_banner_content_gm` shows exactly that text. The content probably arrives through an async load, so I'll use `waitUntil` rather than an immediate assertion. I'll use non-ASCII text to also catch encoding mishaps. The only other change is the import of `SDKInitActivity`, since `TextView` and `R` are probably already imported for the existing tests.